Two Weibo tests, one in WeiboRulesTest and one in WeiboJobsTest, each spell out the same seven steps to reach 我的微博: sign in through the bottom menu, reopen it, and wait for the seven-post friends' timeline. If that flow changes, both tests must be edited identically. The flow should be defined once and shared, so the tests stay in step.

Right now myTimelineGetsNewerPostsAfterLoadMore in WeiboRulesTest and a test in WeiboJobsTest both do the same thing. They press weibo_bottom_select, then weibo_my_layout in the popup, and wait until MyApplication.getUserinfo().isWeiboAuth() is true. They press the same two controls again, take the myinfolist ListView and wait for rows(mine).size() == 7. Both classes extend WeiboCase, which already holds the shared helpers (press, popup, waitFor, list, rows). So the natural place for this flow is an instance method on WeiboCase that takes the WeiBoHomeActivity and returns the ListView. I'm not making a private copy in each test class.

The method has to keep the exact order of the steps: the first tap signs in and the second tap shows the timeline. It also has to keep the same wait messages and the seven-row count, so a failure reads the same as before. Each caller then swaps its block for one call and keeps its own assertions and scrolling. The existing tests already check this path, so behaviour should not change.